The coroutine that computes the computer's next move signals "busy" by setting a LiveData called isGameFinished to true, then back to false. That name says the game is over when it only means the computer is thinking. Readers and observers get misled. Give this state, and the other misnamed GameSession members, names that match what they do.

NextStepCoroutine resets pendingIndex and spareCount. It then sets the listener's isGameFinished to TRUE before picking a responder and computing a move, and sets it back to FALSE on the normal return path. The fragment feeds this value to ThinkingProgressObserver, so it drives a progress indicator, not an end-of-game state. Several GameSession members have the same problem. getTrumpCardInfo returns attacker and defender ids. trumpCardLive carries that pair. playerJoinedEvent fires when a player runs out of cards. So I am renaming rather than adding a second flag next to a misleading one.

In this file the work is mechanical. Both setValue calls switch to isComputerThinking, and the comment follows. The renamed field has to land together with GameSession and the fragment's observer wiring, or nothing compiles. Other uses of the old names probably exist in files I still need to check. Behaviour should not change, so a test should check that the flag is TRUE during computation and FALSE after a normal return.